The share screen's fragment calls the tab layout, view pager and fragment pager adapter through unclear short names such as `tabLayout.c(...)`, `TabLayout.g_2`, `w(i)`, `x()`, `m_2` and `i_2`. These are not the public Material and AndroidX APIs. The code is very hard to read and probably does not build against the libraries the rest of the app uses. The other screens are being moved to the standard API names at the same time.

This screen should use the documented tab, pager and fragment-manager APIs. Its behaviour must not change: tabs and pages stay in sync in both directions, tab labels are 1-based, and only the current page's fragment is resumed.

Right now `ShareFragment` wires its `TabLayout` through an anonymous `TabLayout.d_2` that overrides `a`, `b` and `c`. Only `b` does any work: it moves the pager to `tab.f()` with smooth scrolling off. The `ViewPager.j_2` page listener does the reverse, using `w(position).k()` to select the tab that matches the page. `setTabs` appends tabs with `d(x())` and fetches each one with `w(i)`. It then puts `item_share_tab` into the tab with `m(...)` and reads the view back with `d()` so it can set the 1-based index. `SharePagerAdapter` extends `m_2`, takes an `i_2` fragment manager and builds pages in `a(int)`. None of these names says what it does, and they don't match the Material or AndroidX classes the neighbouring fragments now import.

I'm mapping each call to its public equivalent. `b` matches up with `onTabSelected`, `a` with `onTabReselected` and `c` with `onTabUnselected`. That is the same pairing the sibling fragments use, where the body doing the selection work sits in `onTabSelected`. The tab methods map as `f()` to `getPosition()`, `w` to `getTabAt`, `x` to `newTab`, `d(tab)` to `addTab`, `k()` to `select()`, `m(layoutRes)` to `setCustomView` and `d()` on a tab to `getCustomView()`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, and `a(int)` becomes `getItem(int)`.

I could write a small wrapper around the odd names instead. That would leave two vocabularies in the codebase and break again the next time the library changes, so renaming directly is simpler and matches the other screens.

I'm keeping `super(fm, 1)` as a literal and keeping its comment. The value 1 is what makes only the current fragment resumed. Switching to a named constant is optional, and the behaviour must stay identical either way. `setCurrentItem(..., false)` keeps its `false` so tab taps still jump without animation.

Some existing edge cases stay as they are and are not goals. `onPageSelected` assumes a tab exists for every page, so `getTabAt` could return null if pages ever outnumber tabs. `setTabs` appends tabs, so a second call would double them. The adapter keeps a reference to the caller's list rather than copying it. The method just above `getItem`, probably the count, needs a check that it still overrides the right name on `FragmentPagerAdapter`. The imports change from the `d.m.a` pair to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`.

Other fragments such as `ProjectFragment`, `ProjectDetailFragment` and `ProjectTabsFragment` are being converted the same way. Anywhere else that still references `i_2`, `m_2`, `g_2` or the `EventBus` short names needs a look too, or the build will not come together.

A test should pin down the behaviour. Selecting tab N sets the pager's current item to N. Changing the page selects the matching tab. After `setTabs` with three covers, the tab labels read 1, 2 and 3, and the adapter's `getItem(i)` returns an `ImageFragment` for `items.get(i)`. It should also check that the adapter is built with the resume-only-current behaviour.